Many back-press handler classes import rx.single.Irrelevant under an alias such as BackPressEvent, and DismissDialogHandler also aliases android.app.Dialog as DismissibleDialog. These aliases hide the real types and mislead readers. The goal is to use the real type names everywhere, with no change in behaviour.

Today DismissDialogHandler implements Function1 over an aliased Irrelevant and holds an aliased Dialog. Its invoke dismisses the dialog and sets activity.loadingDialog to null. The handler ignores the event value, so calling it BackPressEvent suggests it carries back-press data when it is really just Irrelevant. The dialog is also nothing special, so DismissibleDialog adds nothing over plain Dialog. I drop both aliases and import the real names. I keep the parameter name "event" as it is. Renaming it is possible, but it is cosmetic and falls outside this goal.

The same alias appears across many handlers: BackPressHandler variants, TrueEmitter, DismissDialogAction (with a nullable type argument), and StopLoadingOnResult (inside Optional). Each of them needs the same treatment so that no file is left using the alias. Because this is only a renaming, behaviour does not change. Compiling is the real check, along with a search for any leftover "as BackPressEvent" or "as DismissibleDialog" imports. I expect existing tests to pass without changes.